The public static helper on KeyReaderImpl that produces a SHA1withRSA signature has a misspelled name, "Sigature", which is awkward to find and call. The method should be spelled correctly so callers and readers can rely on a clean, searchable public API.

KeyReaderImpl exposes the static method generateSHA1withRSASigature, which signs content with SHA1withRSA using a PKCS8 private key decoded from Base64. The instance method rsaSign simply delegates to it. The only problem is the typo in the name. Since the method is public and static, other classes call it directly. AbstractCaller does so when it builds the "sign" parameter, and that call site has to be renamed in the same step or the build breaks.

I'm renaming outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The typo carries no meaning, and the project is probably compiled as one unit, so a grep for the old name is enough. Signing behaviour does not change. I still need to look for any other caller outside these two classes. An existing signing test, if there is one, should keep passing after the rename. It should check that rsaSign and the renamed static method produce the same signature for the same input and key.